When the add-customer form loads its standing book, the request does not carry the form's own data tag (port type 1 for adding), so the wrong field set can come back. After a create, the next screen also needs the new customer's ids.

Today every branch that loads the standing book calls postStandingBookGet with buildingName. That holds in the mode path and the customer path, both with and without a customerKey. The request probably derives its portType from that first argument, so the building name is the wrong value there. I pass dataTag in all four calls, including the two that run after loadDetailByMode or loadCustomerDetail, so no path is left behind.

The add/edit request's success callback now just calls next(addOrEditResult). The follow-up screen needs the customerId and userCustomerId that the create call returns, and how those are handled probably depends on the result's type and on groupList. A bare lambda gets awkward here, so I give the request a dedicated AddCustomerResultHandler. It takes the view model, groupList, next and the enclosing receiver.

Tests should pin down two things. The standing book body should carry buildingId "B1" and portType "1". A create that answers type "1" should start the next screen with customerId "C9" and user_customerId "UC9".